The loader runnables send view messages to the Presenter as bare integers: 1 for a load failure, 2111, 2126 and similar codes for results. Nobody can tell what a code means or check it against the view's handlers. Mistyped or mismatched codes go unnoticed. The codes should be named and kept in one shared place, with their values unchanged.

LoaderPromo requests promos with Requester.getPromo(0, 9) and stores them in mInfo.promos. On success it sends nothing. On any exception it calls Presenter.getInst().sendViewMessage(1). Every other loader here has the same failure call, and most also send a success code such as 2116, 2166, 2171 or 2135. The view must match these same numbers, so a duplicate or mistyped code fails silently. I want each code named once in ru.valvonex.music.utils.Constants and referenced everywhere, starting with LOAD_DATA_ERROR for the failure case.

The constants must keep the exact values the view already handles, or messages get misrouted. I will probably also have the view's handlers use the same names. I don't think an enum is worth it here, because sendViewMessage takes ints. A test should assert that LOAD_DATA_ERROR still equals 1. It should also check that a throwing Requester makes LoaderPromo send that code and leave promos untouched.